On the Mine page, the points mall entry and the merchant shortcut cards do not reliably say what they open. The labels 积分商城, 成为供应商 and 积分券 should appear on the page. Tapping a card's label, and not only its icon, should open that card's screen; for 积分券, that is the money-coupon screen. Users read and tap words, so a silent or dead label is a trap.

The Mine page test already checks the service-phone dialog, the area and city roles, and that the message and setting entries open their screens. It does not check that the recommender page lists the points mall and the cards by their words. It also does not check that a touch on a card's word reaches the card's click target. Across this round the other tests move the same way: withdraw by the word 提现, flip a switch by its label, and icons that actually draw. So the need is the same everywhere: the visible text must be real, and it must act. Probably the fix lies in the Mine layouts: set the missing texts, and make the label part of the clickable area, or stop it eating the touch.

For the test I first assert that the recommender texts contain all three labels. Then on the merchant page I find the TextView reading 积分券 and scroll it onto screen with requestRectangleOnScreen. I take its global visible rect, asserting that it is visible at all. Then I touch inside that rect and expect MoneyCouponActivity. I touch the label's own rectangle and do not call performClick on the card, so the test catches a label that is drawn but does not respond.